The database helper methods have names that say the opposite of what they do, and that trips up anyone reading the download code. The `isUnique` overloads return true when a matching row already exists, so every caller has to write `!isUnique(...)` to mean "not yet stored", which reads backwards. In the same helpers, `updateImageIsSync` and `updateAudioIsSync` take a parameter called `customerId` that is actually matched against `CompanyId`, the audio one takes `imageId`, and `getAudioList` has a boolean just called `b`. I want names that match behaviour so the sync and download logic can be read without guessing, and the behaviour itself must not change.

Right now the two `isUnique` overloads in DatabaseUtils, one taking a long id and one taking a String value, query the given table for rows where the column matches. They set their flag to true when `cursor.getCount() > 0`. So the method answers "is this value already present", which is the reverse of uniqueness. The download tasks call it as `if (!DatabaseUtils.isUnique(...))` before inserting. That works correctly, but it reads as "if not unique, insert", which anyone scanning the code would take to be a bug.

The root issue is naming, not logic. I'll rename both overloads and their local flag to `isExists`. Then `!isExists(...)` reads as "insert only if it is not already there", which is exactly what happens. The other choice would be to keep a method named for uniqueness and flip its return value, so that callers drop the negation. I don't want that. It means changing semantics in every caller at once, and any call site I miss keeps compiling silently with inverted meaning. A pure rename is safer: every missed caller becomes a compile error instead of a silent logic flip.

The sync helpers have a similar problem. `updateImageIsSync` names its last parameter `customerId`, but the WHERE clause matches it against `CompanyId`. Either the query is wrong or the name is. The query column is what defines current behaviour, so I'll rename the parameter to `companyId` and leave the SQL meaning alone. I'll rename it the same way in `updateAudioIsSync`, which also mislabels its row id as `imageId`, so I'll call that `audioId`. In `getAudioList`, the boolean `b` only appends `AND IsSync = 0`, so `onlyUnsynced` describes it exactly. Parameter names don't affect callers in Java, so these three methods need no call-site changes. Still, it's worth glancing at the callers of the update helpers to confirm they really pass a company id. If some pass a customer id, that's a separate real bug, and I'd raise it rather than fold it into this cleanup.

The method rename does ripple. Every `isUnique` call site has to become `isExists`. I know of TataCollectionDownloadTask, CollectionCallingDownloadTask, FinanceDownloadTask and TataSkyCustDownTask, and there are probably more. I'll search the whole project rather than trust memory. While I'm in those tasks, the same kind of misleading naming shows up locally. A `JSONArray` is called `jsonObject`, a `JSONHelper` is called `jsonObject`, and in FinanceDatabaseUtils a readable database is called `databaseWrite`. I'll rename those too, for consistency. All of these are local variables or method parameters, so they carry no risk outside their method.

On edge cases, nothing changes behaviourally. The long overload still builds its selection by string concatenation. The String overload still binds its value as a selection argument. Exceptions are still swallowed and the method returns false. A query failure therefore still looks like "does not exist", and callers would still try an insert. That matches today's behaviour. Cursor and database closing order stays exactly as it is.

For testing, the useful check is a small instrumented test against a scratch database. Insert a row, then confirm `isExists` returns true for its id and false for an absent id, for both overloads. For `getAudioList`, insert one synced and one unsynced row and confirm that `onlyUnsynced` true returns only the unsynced one, while false returns both. For `updateAudioIsSync`, confirm that only the row matching both the id and `CompanyId` flips its `IsSync`. Those tests pin down that the renames preserved semantics.